Every place that reads part entries from a group's list, starting with the goods adapter, has to cast each element to PartResponse.ElementBean before calling a getter. The casts make the lines long and hard to read. They also hide type mistakes until runtime, where they show up as a ClassCastException. The image list read by the part search adapter has the same problem with FinishOrderModel.OrderPic.

The lists should carry their element types, so callers can call the getters directly and the compiler catches any mismatch. What each screen shows must stay exactly as it is.

In GoodsAdapter, each child row reads its entry from getList().get(size). Every getter call on it goes through an explicit (PartResponse.ElementBean) cast: the empty-URL check before Glide, the product type, the part name plus show name concatenation, the "申请人：" username line and the operation time. The header checkbox label reads getStatusname() from element 0 through the same cast. The cast is needed because getList() probably returns an untyped or Object-typed list. StoreDepotAdapter, FragmentNowReceive, FragmentNowSend and PartSearchAdapter (with getImgList() and OrderPic) follow the same pattern.

The fix belongs where those lists are declared. I give the list getters their element types in the response models, which is probably where the other changed files come in, and then drop the casts at every call site. I could instead cache the element in a local variable, as FragmentNowReceive already does with current. That would shorten the lines, but the cast would still be there and still unchecked by the compiler. I keep the existing inline call chains and only remove the casts, so each call site stays recognisable and the behaviour is clearly unchanged. Every reader of these lists can be updated separately, since a leftover cast on a typed list is redundant but still compiles. I still need to check the places that build or deserialize these lists and confirm they really produce ElementBean and OrderPic instances.

Behaviour must not move. An empty URL still loads R.mipmap.default_part. The part name and show name are still joined with no separator. The header label is still set only when the list is non-null, non-empty, and the first entry's status name is non-empty. The comments above these lines still warn that the cast throws. Once the list is typed, that warning becomes stale, so the wording needs a look. Positions and indices are untouched, so there are no new bounds concerns.

A test should bind GoodsAdapter with a group holding known ElementBean values. It should assert the product type text, the concatenated name, the "申请人：" prefix with the username, and the time. It should check that an empty URL falls back to the default image. It should also check that the checkbox text comes from the first entry's status name only when that name is non-empty, and otherwise stays unset. A compile of all the call sites together is itself part of the check.